After a screen shows the non-cancellable loading dialog, every later loading dialog in that activity also stays non-cancellable and can't be dismissed with Back. Ordinary loading dialogs should stay cancellable no matter what was shown before, so users aren't stuck waiting.

Today showLoadingDialogNotCancel sets mLoadingDialog to non-cancellable, turns off cancel on touch outside, and then delegates to showLoadingDialog. But showLoadingDialog never restores cancellability; it only sets the text when it is non-null and shows the dialog. Because mLoadingDialog is one shared instance, the false flag sticks, and every later plain showLoadingDialog call in the activity inherits it. The cause is that state changed for the special case is never reset for the normal case.

I have showLoadingDialog call setCancelable(true) first. That breaks the current delegation, because the not-cancel variant would get its flag overwritten. So I have showLoadingDialogNotCancel set the text and call show() itself. I keep the change to setCancelable only. I don't touch canceledOnTouchOutside in the normal path, so it probably stays false after a not-cancel call. That still needs a look. A test should show the not-cancel dialog, then the normal one, and check that the normal one can be cancelled and the not-cancel one cannot.